The data binding test only checks a hand-picked set of layouts, so a layout that a mapper lists can go unchecked. Every layout named in the app mapper's and each module mapper's tables should inflate through DataBindingUtil to the mapper's binding class, with its views and included bindings set. A module mapper still missing from the build should be skipped only because its class is absent, and covered once it compiles.

Today the test file's header says DataBindingUtil finds a layout's binding class through the app-wide mapper, the app mapper and the module mappers. It covers inflating, setting an activity's content, binding an existing root by its tag and a binding's own inflate factory, and says every view the binding holds is set. It also says plainly that modules whose mapper is left out of the build are not reached. Because the covered layouts are picked by hand, a layout a mapper maps but the test never names can break without a failure. I want the test to walk each mapper's own layout table instead. For each entry it should inflate through DataBindingUtil and check that the result is the class that mapper builds. It should also check that every view and included binding is non-null.

The header comment has to say this. For device_vhome and ipccamera, which are still left out of the build, the mapper class should be looked up by name and skipped only when it is absent. Then nothing needs to change when they compile. Probably the loop also has to give included layouts a parent, and handle layouts whose tags differ by configuration. The test should fail when a mapped layout yields the wrong class or leaves a field null. It should keep the activity-content, tag-rebind, inflate-factory and list-row item paths.